The picture search screen selects its data source by passing bare numbers as the platform id: 2 for the published-looks tab, 11 for Instagram and 9 for brand. The same numbers, along with others such as 37 and -999, are scattered as literals across many screens, adapters and presenters. Nobody can tell what a given number means without tracing it back, and a typo or a future id change would quietly break one screen while the others keep working. The platform ids should have one shared, named definition that every caller uses, with the values sent to the server left exactly as they are today.

Right now the picture search fragment has two near-identical radio-group handlers. Each handles the published tab, the Instagram tab, the Weibo tab and the brand tab, and each ends by calling mPresenter.setSearchParams. The published branch passes rank 1 and platformId 2. The Instagram branch passes the computed type as rank and platformId 11. The brand branch passes rank 1 and platformId 9. Nothing in the code says what 2, 9 or 11 stand for. The only hints are the short comments above each branch.

The cause is plain duplication of magic numbers. The same values turn up as intent and bundle defaults, presenter fields and request params elsewhere in the app: 11 in the top-list activity, 11 and 37 in the blogger detail presenter, and -999 as the all-site marker in the inspiration long-press path. I want a single home for these ids, and ApiConstants in the network support package is the natural one, because other files already import it for API-level values. I am adding named platform-id constants there and replacing each literal with its name. I could define private constants inside this fragment, but that would leave every other file with its own copy. An enum would force changes to setSearchParams and to every Bundle or intent that carries a plain Int, which is much more than this task needs.

In this fragment, both handlers need the same three replacements, six call sites in total. If I miss one branch in the second handler, that is exactly the drift this work is meant to prevent. The Weibo branches make their own calls, and I still need to check whether they use a literal that should move too. The constant values must match the old literals exactly: published is 2, Instagram is 11, brand is 9. Any mismatch would silently change which platform the server searches. The rank arguments stay as they are. I also need to make sure the fragment imports ApiConstants, since my edits only touch the call sites.

Across the other files the same rule holds. Each literal becomes its named equivalent with an identical value. This includes fallbacks that sit in elvis expressions and getIntExtra defaults, where the default and the null fallback can differ, as in SubscribeInsPresenter, where 0 and 11 both appear. Those asymmetries keep their current behavior. Only the 11 gets a name.

A test should check that choosing each tab calls setSearchParams with 2, 11 and 9 respectively, in both handlers. A small unit check should also assert the raw values of the new constants, including 37 for Xiaohongshu and -999 for the all-site case, so that a later edit to a constant fails loudly instead of changing requests.